The EPG refresh listener class also claims to implement the date-list and program-list listener interfaces, though only its pull-to-refresh callback does anything. The adapters are typed to this class, which hides what they need. Each collaborator should depend only on the callback it uses.

Today EPGFragmentRefreshListener implements EPGFragment.OnDateListListener, OnProgramListListener and OnRefreshListener, yet only onRefresh has a body. That body forwards to a static EPGFragment.onRefresh(fragment, refreshLayout). ProgramDateAdapter and ProgramAdapter both take this class as their callback and call onPagerRefresh and onPlayProgramRefresh on it. So the adapters are tied to a refresh helper for date and program events that it never handles itself. I want the listener to be a plain OnRefreshListener that calls fragment.handleRefresh(refreshLayout) directly. That means handleRefresh must drop private and become package-visible. Similarly, handleEmptyLayoutClick loosens so FragmentClickDispatcher can call the instance method instead of a static bridge.

The adapters then take the narrow interfaces, EPGFragment.OnDateListListener and OnProgramListListener. They call onSelected with the selected EPGFragment.ProgramDate and onClick(program, position). Whoever builds the adapters still needs a look so it passes matching implementations. The cast of dates.get(position) to ProgramDate depends on the list holding that type. A test should check that pull-to-refresh still triggers requestEPG for the current date.